A thread-local cache keyed by thread id sometimes corrupts or throws when a child thread copies its parent's values while the parent is still writing to its own map. Copying and writing need to be consistent with each other so that child threads get a coherent snapshot without intermittent failures.

Today the store method looks up the per-thread HashMap in _ThreadCatch and calls put on it without any locking. copyValuesOfParent first checks containsKey on the parent id and then, in a separate call, builds a new HashMap from the parent's map. A child thread copying while the parent is still putting can therefore iterate a HashMap during modification. That can throw ConcurrentModificationException or produce a broken copy. The check-then-get sequence also looks up the parent twice, and the entry could change between the two lookups.

I will fetch the parent map once, check it for null, and lock on that map instance while copying. I will also lock on the same map instance in the put path. Locking on the per-thread map, rather than on the class, keeps unrelated threads from contending with each other. I am not changing the type of the outer _ThreadCatch; whether it is already a concurrent map still needs a look. A test should run a parent that writes continuously while children copy, and it should assert that no exception occurs and that each copy is a valid snapshot.